Two display problems on the monitoring screen. First, in the sleep-stage list each bar should be as wide as its stage lasts. When rows are reused, a bar can keep the width of whatever stage the row showed before, so short and long stages look alike. Second, in the turn-over view, picking a day of the week that has no readings leaves the previous day's curve and count on screen. An empty day should show a count of zero and no curve, or readers will misread the night.

In `SleepStageAdapter`, binding a stage changes the width of the `baseline` bar's layout params in place. Changing the params object in place does not make the view lay out again. A fresh row picks the width up on its first layout. A recycled row that is already laid out keeps its old measured width until something else triggers a layout. So the first stages drawn set the widths, and later stages that reuse those rows inherit them. The narrowest fix is to call `requestLayout()` on the bar after the width is set. I could instead assign a new params object through `setLayoutParams`, which also requests a layout. But the width is already mutated in place in a branching block, so one request at the end covers every branch. In the existing stage test I will check that the bars at positions 0 and 1 measure `(0.5f * hour).toInt()` and `(1.5f * hour).toInt()`, with `hour` taken from `R.dimen.stage_width`.

For the turn-over chart, when the selected day's request comes back with no records, the update probably returns early or skips the chart. That leaves the last data set and the `rolloverTime` text as they were. I still need to check how that path handles an empty list. Whatever the fix, it must reset the count text to "0" and leave the chart with no entries.

The new test needs two days in the same week. The later day is shown first and has readings; the earlier one has none. If today is Monday, the day before falls in the previous week, so in that case I shift the shown day to tomorrow. I first wait for the 145-entry curve, then highlight the empty day by its `dayOfWeek.value`. The test then requires "0" and a null or empty data set.